When tare printing is switched on but commission pricing is off, the printed receipt's fourth column is headed "单价" (unit price) while the rows print tare values in it. Readers then misread tare as price. The heading should say "去皮" whenever tare printing is on.

Right now the header picks "去皮" for the fourth column only when both isPrintCommission and isCommissionPrice are true, and falls back to "单价" otherwise. The comment above it already warns that the row layout further down must choose the same column. In the row code, price is filled from item.getTareWithUnit(), so the column holds tare. The branch that decides whether that tare value lands in the fourth column probably keys on isPrintCommission alone, and I still need to confirm that. If it does, the header and the rows disagree whenever isPrintCommission is on and isCommissionPrice is off, so tare values print under a unit-price heading.

I'm fixing this by dropping isCommissionPrice from the header condition. The other option is to add it to the row branch, but that would hide the tare column in a case where it is meant to print. I also have to reword the row comment, which still says the column appears only when tare and commission are both on. A test should print with isPrintCommission true and isCommissionPrice false and check that the header says "去皮" and the rows carry the tare. It should also check that with isPrintCommission false the header still shows "单价" over the unit prices.